Activities in the app override a base-class lifecycle whose hook names vary from screen to screen, such as initView, initAfterView, initContent, setListeners, initListener, getIntentData, readIntent, setContentLayout and initLayout. This makes the screens hard to read and maintain. The base activities now use a single vocabulary, so every subclass, MyCourseActivity included, has to override the matching hooks and call the renamed page-switcher method. Otherwise the overrides no longer compile or quietly stop being called.

MyCourseActivity extends BaseRouterActivity. Right now it overrides initView(Bundle) and setListeners(Bundle) and calls super on each. In setListeners it attaches itself as click listener to backButton, publishTab, courseTab and probably the other tabs. Four tab methods create their fragment if it is null and hand it to pageSwitcher.switchFragment. The base hierarchy and the page switcher are moving to one naming scheme: initViews for post-layout setup, initListeners for wiring, findViews, setLayout and parseIntent for the other stages, and showFragment on the switcher. With @Override in place, the old names become compile errors instead of dead methods, which is the outcome I want.

The fix here is a straight rename. initView becomes initViews and setListeners becomes initListeners, with each super call renamed to match. The four switchFragment calls become showFragment. No bodies change. I keep the super calls because the base class may do its own setup in those hooks. I considered keeping the old names as forwarding methods in the base class. I rejected that because two names for the same hook is exactly the inconsistency being removed.

Other subclasses need the same treatment, like BoughtCourseDetailActivity and QiYeAuthActivity. QiYeAuthActivity's old initView was really a find-views step and maps to findViews, not initViews, so I map each hook by meaning and not by name. A test should open this screen and check that tapping each tab shows the right fragment and that the back button still responds, which confirms the renamed hooks are actually invoked.